The ViewPager page-change listener in PictureActivity takes parameters named arg0, arg1 and arg2, which say nothing about what they hold. The wanted outcome is names that show their meaning, so the page-tracking logic reads clearly to anyone maintaining it. Behaviour must not change.

In PictureActivity the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. onPageSelected compares arg0 with lastPageItem to set isPageChange, then stores arg0 in lastPageItem. The comment above this describes it in terms of "a different page", but the code never says that arg0 is a page index. onPageScrolled and onPageScrollStateChanged are empty, yet their parameter names tell a reader nothing either.

I'll rename the parameters to match the framework's own meanings: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a rename only. The comparison, the assignment order and the empty bodies stay exactly as they are. A Java parameter rename does not affect overriding, so no caller or other code needs to change. The same kind of cleanup is going into related classes such as PhotoPreviewActivity, VideoManager, MediaSelectActivity and FileSelectActivity. No new test is needed, because this has no behavioural effect. It is enough that the file still compiles.